The ad provider is collapsing its separate show methods for full-screen ads, video ads and similar into one general entry point. The pager listener on the main screen still calls the old full-screen method and imports LogUtil from a utility package that is being consolidated. It needs to build again and keep showing the tab-switch ad.

Today MainPageChangeListener checks the switch_home_alert config. When it is present, fire equals "1", and MainActivity.getCounter is a multiple of times, it calls showFullScreenAd on the common ad provider with the scene id, the activity and a MainTabAdListener. The provider is unifying its API around a single showAd call. The other call sites, App, HotRestartAdTask and SplashStartTask, switch showFullScreenAd to showAd with the same arguments. The sign-in and newcomer dialogs switch showVideoAd to showAd as well. So this file has to follow. I keep the arguments and the gating condition exactly as they are and change only the method name. I also point the LogUtil import at app.core2.util, where the other files now import it from.

It still needs a look whether showAd routes by scene id to the same full-screen format. If it does, behaviour should match. A test should pin down that the ad fires only when the counter is a multiple of times and fire is "1", and that MainTabAdListener still receives the callbacks.